When the server returns a body that can't be parsed into the expected model (offers responses and the generic ApiResult), the caller's callback is never told anything. The screen waits with no result. Callers should get an error callback so they can react and show feedback.

In SalesApi, the response handlers for the two offers requests and the ApiResult request parse the body with gsonObj.fromJson and then call callback.onSuccess. If Gson throws JsonSyntaxException, the catch block only does its own cleanup. For the ApiResult case that means hiding AppHelper.loadingIndicator and checking the loading dialog. The callback gets neither success nor error, so whatever the caller is waiting on stays stuck. The fix is to call callback.onError(e.getMessage()) first thing in each of those catch blocks and keep the existing cleanup after it.

Putting the call at the top means the caller always hears about the failure, even if the indicator/dialog handling below throws. One edge case is that getMessage() may be null for some parse failures, so I'll probably check that callers' onError tolerates a null message. A test should feed malformed JSON into each of the three handlers and assert onError fires once and onSuccess never does.